On the retrieve-password screen, a failed request for a phone verification code does nothing visible. The user gets no message, and a countdown that is already running keeps the button locked. A failed send should end the countdown so a new code can be requested at once, and it should tell the user that the request failed. The timer should also stop when the screen is closed.

Right now the onFailure callback of the HttpRequest to getPhoneCodeUrl() is empty. The user sees no tip, and countDownTimer runs to the end even though no code was sent, so they wait for nothing. The screen also has no onDestroy, so the timer outlives the activity and can call back into a screen that is gone. When the request fails I will cancel countDownTimer and then call its onFinish() by hand. cancel() alone leaves the button disabled. onFinish is probably where the button is re-enabled and its label reset, so calling it directly reuses that logic instead of copying it. After that I set tipView to the niustring_hint_http_request_fail string.

I also need to check that countDownTimer is always started before this request is sent, or the failure path could hit a null timer. In onDestroy I cancel the timer only when CommonUtils.isNotNull reports it exists. The reset-password and guest-upgrade screens get the same handling so the flows behave alike. A test should make the request fail and check three things: the button becomes usable again, the failure tip shows, and no tick or finish callback runs after the activity is destroyed.